On the registration screen, nothing checks how the "send verification code" button behaves after a code is requested. The button should disable itself and show a countdown, then come back after a minute with a resend label. That wait limits repeated requests.

UserTest already drives RegistrationAct through a phone number and a verify code from StubServer, but it never looks at the resend control itself. The send_identifying view is a TextView. Once a code has been requested it should be disabled and carry the text "验证码已发送至13900000008，59秒后可重新获取". After the countdown it should be enabled again and read "重新获取验证码". I'll add a test that types a number, clicks send, waits with waitUntil for the view to become disabled, then idles a short moment before checking the countdown text. I look the view up on current once and cast it to TextView, which needs the new import.

The edge I care about is the boundary. After 59 more seconds of idle the button must still be disabled, and only after two more seconds does it turn back on. That brackets the minute without depending on exact tick timing, so an off-by-one in the countdown doesn't make the test flaky. I use a phone number that the other tests don't use, so stub state doesn't clash.